Starting the wave animation in the home page fragment goes through explicit casts of the fragment's view binding to its concrete binding type before reaching the left and right wave views. The toggle should use the binding's real type directly, dropping the redundant casts and the binding-class import, so the code is simpler and type-checked.

Today `WaveAnimationToggle.invoke` casts `value` to Boolean. When it is true, it calls `fragment.startWaveAnimation()` and then, for both `leftWave` and `rightWave`, casts `fragment.viewBinding()` to `FragmentHomePageBinding` before starting the drawable as an `AnimationDrawable`. When it is false, it only calls `stopWaveAnimation()` and leaves both drawables alone. The binding casts exist because `viewBinding()` probably returns a general type. I'm changing `HomePageFragment.viewBinding()` so it returns the concrete binding. That lets the casts go, along with the import that only they needed.

The fragment-side signature change happens elsewhere. Other callers of `viewBinding()` that cast the result still need a look. I'm keeping the Boolean cast and the `AnimationDrawable` casts, so a wrong value type or a non-animation drawable still throws, as the existing comment says. A test should check that true starts both wave drawables and that false calls only `stopWaveAnimation()`.